The background service no longer builds against the current instrument, overlay, resource-id, waypoint and utility classes, whose names have moved on. It still refers to the old instrument types, store lookups, NMEA accessors, position getters, resource tables and helper methods. MainActivity already hands the service's navigation state straight to the compass overlay, so that state has to be the type the overlay takes. The service should compile and behave as before: same connections, alarms, notifications and wearable values. Compass-point labels must also be right for every bearing, including negative ones.

StService still points at names that the rest of the project no longer uses. Its instrument lookup casts results from InstrumentStore.getInstance(this).getInstrument(...) to GpsInstrument, AisInstrument and WindInstrument, then reads getConfig().getConnectionName() and conn.isEnabled(). Its notifications use ResourceIds.DrawableIds, and the activation lookup uses ResourceIds.IntegerIds.appid. The navigation state field is a NavState.NavHolder. MainActivity now builds its CompassOverlay from stService.stnmeaState, so that field has to be a CompassOverlay.NavHolder. I'll keep the field name and change only its type and import.

Most of the work is renaming, and I want each rename to keep its logic exactly as it is. Instrument lookups become InstrumentStore.open(this).findByName with the same "GPS", "AIS" and "WINDMETER" keys, cast to Type1Source, Type2Source and Type8Source. Connection names come from getConnection().getName(), and the enabled check becomes getEnabled(). The connection-type branches stay as they are. The activation call moves to getStoredInt with DeviceId.getDeviceId2 and ResourceIds.IntegerResources.appid. That is the same accessor MainActivity already uses, and the state comparisons after it do not change.

The waypoint alarm latch moves from waypointAlarmActive to WaypointManager.navigating. The pattern stays the same: alert once while inside the alarm distance, set the flag, and call resetNavigationFlag when outside. For MWV the reference check becomes getReferenceType(), still compared to "R". For the motion strings, the position getters map onto getTargetBearing, getRange, getReverseAngle and getDistance. The radian-to-degree factor and the unit conversion do not change, and normalizeAngle becomes GeometryUtils.positiveAngle. Bearing to waypoint becomes angleTo. It is used both in the wearable data and in getCourseToWaypoint. The VHW speed accessor becomes getSpeedKmh(). Its name suggests kilometres per hour, so I still need to check how vhwSpeed is used later and whether that matches what getSpeed() returned.

The compass-point helper is where behaviour changes for real. I'll call DisplayUtils.getCompassDirection. It now brings any bearing into 0 to 360 and picks one of sixteen 22.5-degree sectors, where the old integer-divide approach only stayed in range for a limited span. This matters for the heading label. headingTrue can presumably be negative or above 360, and the same file's comment says courseOverGround is -1 until the first fix, so normalising inside the helper is better than guarding each caller. The wind angle is already passed through positiveAngle, so that caller would be fine either way.

A few smaller helpers move too. The out-of-memory handler now calls showOutOfMemory and passes StService.this instead of reportError(null, e), so it has a context to show something with. The depth alarm sound call becomes playBeep. Both notification builders switch to ResourceIds.Drawable2. MainActivity already calls setStatusListener, setNmeaFilter, setUiHandler, startConnections, restartConnections, setLogger, hasCompassSensors and setCompassActive. I still need to confirm those exist on StService under those names, and rename them there if they don't.

For tests, the resource-table check should make sure Drawable2 and IntegerResources ids resolve to the packaged resources of the same name, and that appid reads back as the expected integer. A unit test on getCompassDirection should pin 0 to N, 100 to E, 350 to N, and negative and over-360 inputs wrapping to the right point. Past that, a compile of the whole module is the main check that no old name is left behind.